Playback controls crash once a song in the queue fails to open. After the "Song does not exists" toast, pressing play or pause, releasing the seek bar or pressing previous can hit a null player and bring the app down. Users should be able to keep using every control and step back to the previous song. Starting fresh after Android restarts the music service in a new process should also open the player on the first song, paused. And nothing in the app should leave the phone's audio mode anywhere but normal, since any other mode changes how music is routed.

When a song fails to load, playSong leaves PlaybackState.player null. Several paths assume it is not. resumePlayback calls player.start() and its own comment says it throws in that case. pausePlayback calls player.pause(), SeekProgressListener.onStopTrackingTouch calls seekTo, and the previous handler reads getCurrentPosition() to decide whether to restart the song. Each needs a null check. For previous, no loaded player should mean stepping back instead of restarting, because restarting would just retry the same unreadable file. stopPlayback has a similar problem with songCursor, which can be null when the library answers no query.

I am guarding each call site rather than keeping a placeholder player around after a failed load. A stale player would hold the previous song's session and position, so seek and the 2-second restart rule would act on the wrong track. Eq's setMode(MODE_IN_COMMUNICATION) also has to become MODE_NORMAL. I will look again at whether anything else sets the mode.

In the test for the unreadable song, I start playback first so a real player exists, then skip onto the bad file and check the toast and that CURRENT is 1. Then I toggle play twice, fire onStopTrackingTouch on the seek bar, press previous, and expect the title "Autumn Walk". Together these cover resume, pause, seek and the previous branch with a null player. A second test simulates a new process, starts MusicService through startCommand before any activity exists, then runs Loading and opens Player. It pins that the first song is shown and nothing is playing, since the service probably touches static state before the activity has set it up. Asserting MODE_NORMAL in the audio-focus test keeps the mode from regressing.